In RegFile, a failure to switch to a non-zero key index, or a failure to find the parent order row, is silently ignored, so processing continues on the wrong index or with an unpositioned order file. These failures should abort with their error message. The cts file should also be closed at the end along with the others.

Right now, when file.start(kno) returns false, the code builds an Exception with the keyNo, file name and lastError, then discards it. Execution falls through and reads using whatever index was active before. The same happens when orFile.equal on sectionSenddatePeriod plus seqNo fails: the exception is built and dropped, and the reg* child row is matched against an order record that was never found. The fix is to throw both exceptions so the existing messages reach the caller. The surrounding method probably already declares or handles Exception, but I need to check that the new throws compile and that callers handle the abort sensibly.

Separately, near the end, orFile, mastFile and payFile are closed but ctsFile is not, so I close it in the same place. A test should confirm that a bad keyNo and a missing order key each raise the exception with the expected message text.